The action list item model has fields whose names say nothing about what they hold. `position` holds a drawable resource id for the action icon. `enabled` turns on circle-cropping of the image. `index` is the image placeholder resource. `total` is a theme color attribute used to tint the icon. Anyone reading the adapter or building these items has to decode the names through comments, and it is easy to pass the wrong value. The fields should be named for what they mean, and behavior should stay the same.

In the adapter's `ActionItemModel` branch, the image request gets `.placeholder(item.index)` and adds `circleCrop()` only when `item.enabled` is true. Further down, a nonzero `item.position` is loaded as a drawable through `ContextCompat.getDrawable`. That drawable is tinted with `UiUtils.getThemeColor(context, item.total)` only when it is non-null and `total` is nonzero. The comments are doing the work the names should do. Each field means something else entirely, and the misleading names sound like a generic list or pagination vocabulary. I'll rename the constructor parameters in the model to `actionIconRes`, `circleCrop`, `placeholderRes` and `actionIconTintAttr`. I keep their order, their types and the defaults of 0 for the placeholder and the tint. I'll also update the KDoc. Adding wrapper properties or accessors would only leave the confusing names in place.

Next I update every read in the adapter and rewrite the comments in terms of the new names. The logic stays exactly as it is: the 0 check on the icon, the null or 0 check before tinting, and the conditional circle crop. Any call site that builds `ActionItemModel` with named arguments `position`, `enabled`, `index` or `total` will stop compiling. I still need to search for those and update them. Positional call sites keep compiling because the order is unchanged. A test should bind an item and check three things. The placeholder gets `placeholderRes`. Circle crop is applied only when `circleCrop` is true. An `actionIconRes` of 0 gives no icon, and an `actionIconTintAttr` of 0 leaves the icon untinted.